The activities track the user's chosen pictures in differently named AppUtil lists, use inconsistent helper names, and make analytics calls through unclear names like com.umeng.a.b.a. The profile screen should follow the same picture-list and analytics conventions as the other screens so all screens stay consistent and readable.

In GRZL, onActivityResult checks AppUtil.photoPaths when resultCode is 0, and only if it is non-empty does it decode the Base64 "head" preference into the avatar bitmap. Other screens test AppUtil.selectedImages for the same purpose. So there are two names for what should be one shared picture list, and a screen can look at a list that the picker never fills. onCreate calls AppUtil.setupActivity, and onPause/onResume call com.umeng.a.b.a and com.umeng.a.b.b, whose names are unclear. I am moving every screen to one list, AppUtil.imagePaths, to one setup call, AppUtil.initActivity, and to MobclickAgent.onPause/onResume. I am doing this across all activities instead of adding aliases, because aliases would keep the split alive.

GRZL keeps reading "head". Zg2 and Zg4 switch to "adimg". Zg2 now resets imagePaths in onCreate, but GRZL does not, so I still need to check where the list is first created to avoid a null. A test should confirm that GRZL refreshes the avatar on result 0 after a pick, and that pause and resume reach the analytics agent.